The video grid no longer builds against the updated video list adapter and playback helpers. The adapter's listener now reports "open item" and "long-press item" instead of item click and play click, and the old single-media play helper call used for the second action is gone. A normal tap should still queue the whole flattened list. The long-press action should play only the chosen video and keep reporting the fragment's position source.

Right now the fragment implements `onItemClick` and `onPlayClick` on `VideoListAdapter.ItemActionListener`. The first calls `playItemAt`. The second resolves the tapped item through `getMediaListWithPosition` and hands that single `MediaWrapper` to `PlayHelper.play` along with `getPositionSource()`. Since the listener methods are now `onOpenItem` and `onLongPressItem`, I rename the overrides and leave the first body alone. `onOpenItem` keeps calling `playItemAt`. The `PlayHelper` the project now has probably only opens card menus, so the `app.core.PlayHelper` import and the `play` call both go.

For the long-press path I don't want to reuse `playItemAt`. That would queue the whole list, and the existing comment says this action deliberately plays just the tapped media. Instead I wrap the chosen item in a singleton list and call `PlayUtilKt.playMediaList` with start index 0 and shuffle off. The source goes on a `CurrentPlayListUpdateEvent`, so analytics keep the same origin as before. I still need to check what the null arguments to `playMediaList` default to. A test should pin down that a long press queues exactly one item, the one at the resolved `playIndex`, with `event.source` equal to the fragment's position source, and that a normal open still queues the full list.